Colour values are currently carried under a project-local name, ColorValue, instead of the Compose Color type they really are. One helper file even defines a passthrough ColorValue(color: Color) that just returns its argument. Caption style screens, ripples, text fields, teleprompter settings and drawing helpers all cast to or declare ColorValue, and that hides what the type is. Every colour-holding state, cast and constant lookup, including the unspecified-colour checks that decide whether a swatch or the cursor is shown, should use Compose's Color directly. The code then reads as standard Compose and relies on a single colour type.

Right now the caption style lambdas read state.color and cast its value to ColorValue before comparing .packed against ColorValue.UNSPECIFIED. A swatch is drawn only when the colour is specified, and in one branch it is also highlighted when state.kind is 1. Further down, the cursor brush check hides the cursor when a SolidBrush's colour equals ColorValue.UNSPECIFIED. ColorValue seems to be nothing more than a second name for Compose's Color. The helper in ColorUtils, fun ColorValue(color: Color): ColorValue = color, only type-checks if a Color is also a ColorValue.

That is the root of the problem. The alias adds a name without adding any meaning. Callers cast to it, states are declared as MutableState<ColorValue>, and constants are reached through it. I could keep the alias and add documentation, but that would leave two spellings for one thing. I would rather move everything onto androidx.compose.ui.graphics.Color and delete the passthrough function. In this file that means adding the Color import and rewriting the four swatch casts and the cursor comparison to use Color and Color.UNSPECIFIED.

The swatch and cursor logic itself should not change. The same null and unspecified checks stay in place, with the same group keys, the same onColorClick remember pattern and the same kind == 1 highlight. The only risk is a semantic one. If ColorValue was ever anything other than a plain alias, casts of the state value could start failing at runtime. Because the helper returns its Color argument unchanged as a ColorValue, that is probably not the case, but I will confirm the alias definition before I delete it.

Other files need the same treatment, and each needs its own import. EditorStateUpdater's textStyle fallback, RippleNode's colour state types, ProjectedRippleDrawable's field, TeleprompterSettingsInitializer's state parameters and TextFieldColorLambda's return type all change. Call sites that used the ColorValue(...) wrapper become Color(...) calls: CaptionStateLoader, TabsComposable, ColorMediaUtils, the icon tints and the default value provider. Constant references such as clearColor, boundsColor, defaultColor and defaultTint move to Color as well. I still need to check that each of those members resolves on Color the way it did on ColorValue, and I need to catch any remaining ColorValue references in files I have not opened yet.

A test should pin down the existing behaviour. An unspecified colour produces no swatch and a hidden cursor for a SolidBrush. A specified colour produces a swatch, highlighted only when kind is 1. A colour loaded into the caption state holder round-trips unchanged.